The soft-key grid adapter is named `gr2`, which says nothing about what it does. It sits beside a similar tool-grid adapter, so touch, click and page code that holds it is hard to read and easy to mix up. The class should have a descriptive name that every caller uses.

The adapter that backs both soft-key pages, SoftKeyEdgeView and SoftKeyEdgeViewLeft, is called `gr2`. ScaleTouchListener2 keeps one in a field named `adapter`, takes it in its constructor, and reads it again in onTouch. The local there is named `toolsAdapter`, which points readers toward the other adapter, `gs2`, which also needs a clearer name. I am renaming the soft-key adapter to SoftKeyGridAdapter, and its nested listener interface becomes SoftKeyGridAdapter.b. This is a rename only. The scale and touch logic in onTouch stays as it is, and I am not renaming the local variables, so the change stays small.

Every reference has to move together or the build breaks. That covers the page fields, the load tasks that construct the adapter, the listeners that implement `.b` (kr2 and DefaultAdapterListener), RunnableTask, dr2 and DebouncedClickListener2. Comments that name `gr2` should also be updated. The compiler is the main check that nothing was missed. A quick smoke test should confirm that the soft-key pages still load, respond to taps and scale on touch.